The seek map code reads the stream reader's sample rate only by casting it to BaseSeeker. Any reader that is not a BaseSeeker fails at runtime when duration or seek points are computed. Duration and seeking should work with any stream reader, without that assumption.

Both getDurationUs and getSeekPoints in SeekMapAdapter cast this.source.streamReader to BaseSeeker just to read sampleRate. The duration is totalSamples times 1,000,000 over that rate. The target sample for a seek is the rate times timeUs over 1,000,000, and the byte offset is then estimated in proportion and backed off 30000 bytes. The cast ties the adapter to one concrete reader type. It also hides a ClassCastException for any other reader. The cleaner fix is for the declared type of streamReader, or a shared base of it, to expose sampleRate directly, so the field is read without a cast. I prefer that to a wider cast or an instanceof check.

That means changing the other files: the field's declared type and wherever sampleRate is defined, which probably moves up from BaseSeeker into a common parent. The arithmetic stays the same. A zero sample rate still divides by zero in getDurationUs, as it does today. A test should build the adapter around a reader that is not a BaseSeeker and check that 480000 samples at 48000 Hz gives 10,000,000 µs. It should also check the seek-point position for a known timeUs.